When an APK update download fails, the failure notification is built twice. First it is built with the deprecated Notification constructor and a custom progress-bar layout, and then it is immediately replaced by a builder-based one. The failure path should build only one notification and drop the deprecated, discarded code.

In the download-failure handler of UpdateApkService, the code clears notif and then builds a Notification with the old constructor. It gives it a RemoteViews from R.layout.download_act and an indeterminate progress bar on R.id.down_pb, and sets the FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE flags. A few statements later it assigns notif again from Notification.Builder, using the same icon, ticker and title taken from common_download_fail. The first object is never posted, so its contentView, progress bar and flags are dead work, and they go through deprecated API.

The fix is to delete the constructor-based block and keep the builder. I do not want to move the flags or the custom view into the builder. A progress bar makes no sense on a failure notice. Whether auto-cancel still holds depends on the rest of the builder chain, which I should check before dropping the block. The empty Intent and the PendingIntent stay as they are. A test should check that a failed download posts exactly one notification with the failure title and ticker.